When this launch path builds its red-toolbar page config and starts QfqWebViewActivity, the page comes up without the configured title, toolbar buttons, toolbar mode or status bar colour. The activity reads its page settings from a different extra and format than the one this path fills. The page should open with exactly the settings the builder specifies, including the title, refresh, back and close buttons, toolbar status and the #ee4235 colour.

Right now this launch path builds a QfqWebViewConfig from the builder and puts the whole object into the intent under "ext_webView_model". The activity's initModel, however, reads the page config from the ACTION_WEBVIEW_PAGE_CONFIG extra and parses it as QfqPageConfig JSON. So the settings set here never reach the page, and it falls back to whatever initModel uses when that extra is missing. I would rather not teach initModel a second input format. The cleaner fix is to translate at the call site. NavBarConfig's toString writes the JSON shape that initModel parses, so I build a NavBarConfig from the built config. Title and hasRefresh go through its setters. hasBack, hasClose, isPenetrable and toolbarColor are set as fields.

The one mapping that needs care is toolbar status. I treat toolbarStatus 0 as penetrable, and this path sets it to 1, so the toolbar should come out non-penetrable. I still need to confirm that this matches what the rest of the codebase means by these values. The status bar colour goes into toolbarColor, which I take to be the field the page reads for that colour, but that is worth checking too. Other callers that still pass "ext_webView_model" probably have the same problem and need a look. A test should start this path and assert that the page-config extra, once parsed, gives the builder's title, refresh/back/close flags, a non-penetrable toolbar and the colour "#ee4235".